PeriodCellTempDialog's injected DiaryDataManager field is being renamed from calendarDiaryDataSource to presenter. Its members injector still writes to and names the old field, so the project stops compiling. Bring the injector in line with the field's new name.

PeriodCellTempDialog_MembersInjector assigns the dialog's field directly through injectCalendarDiaryDataSource. The @InjectedFieldSignature string names PeriodCellTempDialog.calendarDiaryDataSource, and the class doc says the second step sets calendarDiaryDataSource. A comment in the file already warns that renaming the field breaks this direct write. The field on the dialog is becoming presenter, so I need to update the assignment target, the signature string and the class doc to use presenter. The same rename is happening in the injector for PeriodAmountDialog, PeriodLoveCountPickerDialog's logTracker field is also becoming presenter, and ChangePregnancyResultDialog gets a similar field rename, so I'll keep all of them consistent.

I'm leaving the method name injectCalendarDiaryDataSource, its parameter name and the DiaryDataManager type as they are. Those are what any callers and the component code probably reference, and renaming them would spread the change further for no real gain. The dialog's presenter field still needs a check that it is non-private and typed to accept a DiaryDataManager. A compile plus one injection test that checks presenter is non-null after inject would pin this down.